KLineConfigHolder exposes the same K-line config item under four names: klineConfig plus the aliases INSTANCE, instance and store. Callers use whichever alias they like, so it is hard to see that they all share one item. Every caller should reach the config through the single name klineConfig.

KLineConfigHolder currently defines INSTANCE, instance and store as static finals that all point to klineConfig. In KlineConfigMigrator.migrate, store is used in four places: the initial get() of KLineConfigData, the update() calls after each pass when changed is set, and getLastVersionCode(). The MA settings screens use INSTANCE and the index settings screen uses instance. I want to delete those three aliases from the holder. Once they are gone, every call site has to move to klineConfig, or the project will not compile.

Keeping the aliases as deprecated fields is an option, but that still leaves four names for one item, which is the confusion I want to remove. The aliases are plain references to the same object, so the migrator still reads, writes and checks the version on the same item as before. This is a rename with no change in behaviour. After removing the aliases, I still need to search the project for any remaining uses of store, INSTANCE or instance. A compile check is the main test. A migration run should also still write back only when changed is true.